The login presenters, including the verification-code login one, set up their RxJava request chains with types and scheduler calls that have unclear short names (`g_2`, `a_2.b()`, `dh.a_2.a()`). Nobody reading the code can tell which thread a request runs on or where its callbacks are delivered without digging into those classes. I want these presenters to use the standard RxJava and RxAndroid types and schedulers directly, so the threading is obvious at a glance. The behaviour must not change: network work stays off the UI thread and results come back on the main thread.

Each request in `MobileLoginPresenter` is built the same way. It calls a method on the HTTP server and chains `.observeOn(dh.a_2.a())` and then `.subscribeOn(a_2.b())`. It subscribes with method references such as `this::onMemberInfoResult`, with a lambda such as `loginBean -> onMobileLoginResult(selected, loginBean)`, or with anonymous `g_2<ApiResponse>` and `g_2<Throwable>` classes that implement `accept`. The result goes into the inherited `disposables` map under a key like "sms/app/getcode". Each callback puts `null` back under its key to mark the request as finished.

The problem is readability. Judging by how the code uses them, `g_2` is a consumer-style callback interface, `dh.a_2.a()` is the scheduler that results are observed on, and `a_2.b()` is the background scheduler. None of that can be read off the names. The file already imports `io.reactivex.disposables.Disposable`, so it mixes real RxJava types with these unclear aliases.

I plan to switch to `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Before swapping them I need to confirm that `dh.a_2.a()` really returns the main-thread scheduler and that `a_2.b()` really returns the IO scheduler. If either maps to something else, such as the computation scheduler, this becomes a behaviour change rather than a rename. I will keep the `observeOn`-then-`subscribeOn` order as it is.

The code also suggests a further cleanup: turning the remaining anonymous classes into lambdas or method references, as the voice-code and member-info calls already do. I am not doing that here. It would touch the callback bodies, and I want the change to stay a mechanical type and scheduler swap that is easy to review.

The same pattern appears in `PasswordPresenter`, `SdkTokenPresenter`, `UsernameLoginPresenter` and `RegisterPresenter`, so they need the same import and call replacements. In `RegisterPresenter` the `.compose(RxUtils.INSTANCE.transformer())` step comes before `observeOn` and stays in place. The RxAndroid artifact has to be on the compile classpath for `AndroidSchedulers`; that still needs a look in the build setup.

A test should check that each request's success and error callbacks run on the main thread while the HTTP call runs on the IO scheduler. It should also check that every callback still sets its `disposables` entry to `null`, including the mobile-login error path.